The promo repository implementation no longer matches the repository contract it is supposed to fulfil. Its method names still follow an older cache-oriented scheme (getCachedFeedbackEvents, cacheFeedbackEvent, getCachedPreview, getContent, getPreview and so on). Callers such as the content loader now expect the contract's names, for example getContentItems. As a result the overrides do not line up and the module does not build. Please bring the implementation's public operations in line with the current contract names without changing what any of them does. Feedback caching, preview lookup and content loading must behave exactly as before.

Right now the implementation exposes eight overrides under names that describe caching mechanics. These are getCachedFeedbackEvents, cacheFeedbackEvent, getCachedPreview, invalidateCachedFeedbackEvents, getContent, getPreview, updateCachedContent and sendFeedbacks. The contract has moved on. The repository interface declares getFeedbackEvents and sendFeedback. The content loader now calls repository.getContentItems with ids, the resolved source and forceUpdate. Because each of these is marked override, any name that the interface no longer declares is a compile error, and the interface's new members stay unimplemented. So the cause is plain name drift between the interface and this class, not a logic defect.

The fix I want is a straight rename to the contract's vocabulary, leaving every body alone. getCachedFeedbackEvents becomes getFeedbackEvents, and cacheFeedbackEvent becomes sendFeedback. invalidateCachedFeedbackEvents becomes clearFeedback, getCachedPreview becomes getPlaceRating, and getPreview becomes getPlaceRatings. getContent becomes getContentItems, updateCachedContent becomes updateContentFeedback, and sendFeedbacks becomes replaceFeedbackEvents. The code might suggest another route: keep the old names and add thin forwarding overrides. I reject that, because it would leave two public spellings of every operation, and the old ones would no longer satisfy any interface anyway. Changing the interface back to match the class is no better, since other callers have already moved to the new names.

Some names now read oddly against their bodies. I should keep that in mind but not "fix" it here. sendFeedback still only appends the event to the locally stored list and rewrites the stores; it does not hit the network. replaceFeedbackEvents is the one that takes appVersion and returns a Result<Unit>. The contract names that parameter feedbackEvents while the class calls it fb. Kotlin tolerates that with a warning, so I can leave it, though aligning it would be tidy. I also need to follow the internal calls. sendFeedback calls the old invalidate method inside its mutex block, and getPlaceRatings calls the old single-place lookup per place. Both must point at the new names, clearFeedback and getPlaceRating. The comment about storing the colour scheme alongside the preview names the lookup method, so it should name getPlaceRating.

On edge cases, nothing changes as long as I only rename. clearFeedback still does not take the mutex itself, so calling it from inside sendFeedback's locked section still cannot deadlock. The existing quirk also stays as it is: two events equal in every key part within the same second collapse to one entry. getPlaceRating still compares the stored colour scheme and consults the theme and feature toggles, exactly as before.

Beyond this class, I should probably search the project for remaining callers of the old names and update them. The loader already uses getContentItems, but view models, use cases and test doubles may still reference the others. The interface also declares members I have not matched here, namely getPlaceFeedbackSummary returning Boolean and a nullable locale property. I still need to check whether this class implements those elsewhere in the file. Related renames in the same sweep, like the image loader accessor and the style mapper's convertTextStyle, are independent of this file.

For tests, the main guarantee is that the class compiles against the interface. Beyond that I want behaviour pinned under the new names. sendFeedback followed by getFeedbackEvents should return the accumulated events, and clearFeedback should empty them. getPlaceRatings should return cached entries via getPlaceRating and load only the misses. updateContentFeedback should write the transformed item back to the content cache.